EventBus calls RxJava through the unclear single-letter methods `PublishSubject.g()` and `subject.b(clazz)` rather than the library's real API. The code is hard to read and probably won't build against the standard RxJava library. It should use RxJava's public method names with the same behaviour.

Today EventBus builds its subject with `PublishSubject.g()`. Its `ofType` filters events with `this.subject.b(clazz)`. These names are unclear. The null-check messages next to them already name the intended calls, "PublishSubject.create<T>()" and "mPublishSubject.ofType(clazz)". So I'll switch to `PublishSubject.create()` and `ofType(clazz)`. The checks and the main-looper Handler stay as they are. Only the method names change, so behaviour should not: a fresh PublishSubject, and an Observable narrowed to events of the given class.

This probably belongs to a wider move to the real library APIs. RxUtility is moving to `subscribeOn(Schedulers.io())`, `observeOn` and `subscribeWith`. The upload callables are moving to okhttp3's MultipartBody and RequestBody. Other call sites that still use single-letter Rx methods need a look as well. A test should check that `ofType(SomeEvent.class)` emits only matching events posted after subscription, and that a fresh EventBus has no replayed history.